The play/pause click handler in the mix details screen carries a "Mended" note about a past fault instead of plainly saying what tapping the icon or label does. The comment should describe the current behavior, so readers aren't sent chasing a bug that no longer exists.

In onClick, a tap on either btnPlayPause or txtPlayPause toggles the selected state of btnPlayPause itself, not of whichever view was tapped. The icon then switches, with ic_play set when it is selected. Going by the comment, the label is updated from that same state, and the host's own button is then clicked so the host drives playback. The code is already right. The only problem is the comment: it explains an old defect, where the clicked view was toggled and the icon and label drifted out of step with the host. That history only tells a reader what used to go wrong.

I am rewording the comment only. It will say that the icon is toggled whichever of the two views was tapped and that the label follows its new state, and I am leaving the logic untouched. The same kind of "Mended" notes appear in other listeners, coroutines, adapters, callbacks, a model and a DAO, so I am clearing those too with the same present-tense style. Since behavior doesn't change, no new test is strictly needed. A useful existing check would be that tapping the icon and then the label leaves both in one consistent state, matching the host.